The cancellation-application contract's view interface is called View2, even though it is the only view in ApplicationContract. The "2" suggests a second view that does not exist and confuses readers. It should carry the plain name View, with its implementer and presenter still compiling and behaving as before.

ApplicationContract declares a single view interface, View2, with one method, showApplication. ApplicationPresenter is typed as BasePresenter<ApplicationContract.View2>, and CancellationApplicationActivity implements it. Nothing else in the contract explains the suffix, so I am renaming the interface to View. The presenter's type argument and the activity's implements clause follow the rename. The comment in the presenter's failure branch, which says that implementations other than CancellationApplicationActivity only get loading hidden, needs the same rename so it matches the type. That branch keeps its behaviour: the instanceof check still routes showRefreshRow only to the activity.

AllCommentsPresenter also mentions "View2" in its doc comment. Its type is CommentsContract.View2, a different contract, and I am leaving that type alone. I am only aligning the wording of its comment. Other implementers of ApplicationContract.View2 may exist, so I still need to search for them. This is a pure rename, so the check is that the project compiles and the cancellation screen behaves as before.